The three-element tuples in this rule, and in the other rules and tests that share the pattern, use a triple type with unclear field names (`a`, `b_4`, `c`) and an unclearly named factory (`e4.g6`). Meanwhile every pair in the same code is already a jOOQ `Tuple2`. The result is hard to read, and pairs and triples behave and read differently.

Three-element tuples should use the same jOOQ tuple library as the pairs, with its usual element names. This makes grouping keys and joined rows consistent and easier to follow. Behaviour and output must stay exactly the same.

The rule handles pairs and triples with two different tuple families. Pairs are `org.jooq.lambda.tuple.Tuple2`, built with `Tuple.tuple` and read through `v1`/`v2`. The triples are `x3`, built with `e4.g6` and read through fields named `a`, `b_4` and `c`.

`queryAppUsageStates` groups joined usage rows by package name and maps each row to a triple of `(quin.e, quin.b_4, quin.c)`. `splitIntoHourSegments` regroups those triples by their first element. `buildMidHealthyAppUsageList` groups five-element segments by `(range, day)` into lists of `(quin.e, quin.c, quin.d)` triples. `buildMidHealthyAppUsageBean` turns each triple into a `PkgDetails` with package name, count and duration. Readers have to keep both naming schemes in mind, and `b_4` in particular gives no hint that it is the second slot.

My plan is to move every triple onto jOOQ `Tuple3`. Because `Tuple.tuple` already has an overload for three arguments, construction changes only in name. Field access moves from `a`/`b_4`/`c` to `v1`/`v2`/`v3`. I keep element order exactly as it is, so the index mapping is one to one.

Two alternatives come to mind. One is to add readable accessors to `x3`. The other is to nest pairs, such as a `Tuple2` holding a `Tuple2`. The first keeps two families alive. The second makes keys and JSON-building code harder to read. Using the same library the pairs already use is the smallest consistent step.

I leave the five-element `z3` alone for now. Its fields (`quin.a`, `quin.b_4`, `quin.e` and so on) still appear in the grouping and join lambdas, and converting it is a separate, larger step. The `e4` import stays in place for now. I still need to check whether anything in this file uses it once the triple factory calls are gone.

The change reaches beyond this file. The triple built in the `aggregateAppUsage` call changes from `e4.g6(...)` to `Tuple.tuple(...)`, so `AppUsageAggregator.aggregateAppUsage` probably has to accept `Tuple3<String, String, Long>` as well. I still need to check its signature and its internal field reads.

The other users of `x3`/`e4.g6` need the same treatment. These include the cluster analyzer's enter/exit durations, where `decayScores` reads `v1` as the key, `v2` as the score and `v3` as the duration. They also include the recommend-app rule and the stream grouping test. Every caller of `buildMidHealthyAppUsageList` must pass `List<Tuple2<String, List<Tuple3<Long, Long, Long>>>>` as well.

The edge cases are mostly about keeping positions straight. The duration in `PkgDetails` must come from `v3` and the count from `v2`, never swapped. The data type is still passed as a `String` through `String.valueOf`, so the inferred `Tuple3` generic types line up with the downstream signature.

The downstream `ku` grouping by `(count, duration)` already uses `Tuple2` keys. Nothing changes there. The triples now feeding it have to carry the same values in the same slots.

Tests should pin down that grouping keeps first-seen key order and that the downstream collectors give the same totals. The existing stream test covers this with `x3` data for grouping and for the left and right outer joins. For this rule, a test should feed known usage rows through `buildMidHealthyAppUsageList` and assert three things. The package name, count and duration land in the right `PkgDetails` fields. The rows are split by range and day as before. The resulting JSON is unchanged.